The `deleteQ` method in the dynamic MQ queue wrapper takes a boolean named `huh`. The name says nothing about what the flag controls: whether a permanent dynamic queue is deleted and purged when closed. It should get a self-explanatory name so callers and readers understand it without studying the body.

Right now `deleteQ(boolean huh)` checks whether `queueType` is `DYNAMIC_QUEUE_PERMANENT` and `huh` is true. If both hold, it sets `queue.closeOptions` to `MQC.MQCO_DELETE_PURGE` before closing the dynamic queue. The javadoc already explains the flag ("whether a permanent dynamic queue is deleted when it is closed"), but the parameter name hides that meaning at the point of use. Renaming it to `deletePermanent` makes the name match what it does.

This is a pure rename, so behaviour stays the same. The same condition and close option apply, and temporary dynamic queues are unaffected whatever the flag says. I also update the `@param` tag so it no longer refers to `huh`. Java parameter names are not part of the method signature, so callers need no changes and no new test is called for. A test that closes a permanent queue with the flag both true and false would still confirm the purge option is set only in the first case. Other files are getting similar readability cleanups, such as replacing magic status numbers with named constants, but those are separate from this rename.